When a play button's callback has no display name set, joining a server hands Minecraft a server entry with a null name. This can break or blank the connect flow and any UI that shows the server's name. The wanted outcome is that joining always shows a sensible name: the configured name if there is one, and the server address otherwise. While in this class, the polling-and-join flow should also get short explanatory comments, so the next reader can follow the version check, the cancel-on-leave logic and the retry loop.

Right now joinServer processes the configured address through VariableProcessor and then, on the render thread, calls ConnectScreen.startConnecting with a new ServerData built from the callback's name field. Nothing guards that field. A layout that leaves the name out produces a ServerData whose name is null. Minecraft code that reads the entry's name later, for the connect screen and probably other places, may then break or show nothing.

The simplest fix is at the one spot where the ServerData is built. If name is null I pass the resolved address instead. I could default the field when the callback is parsed, but the address holds variables that only resolve against the current VariableStorage at join time. Using the already-processed address string avoids showing raw placeholders. An empty-string name is still passed through as-is. I am only treating null as missing, which keeps the change narrow.

The rest is documentation, with no change in behaviour. versionId gets a note that it is the client modpack's current version, used for the outdated check. processOutdatedServer gets a Javadoc: it returns true when connecting should go on and false when a failure means the player must not join. In the TimerTask loop I am adding comments at a few points. The first is the screen comparison: if the current screen is no longer loadingScreen1, the player has cancelled, so the timer is cancelled and the task returns. The next is the re-fetch through getPlayerServerState. The last is the HEALTHY branch, which calls joinServer and then cancels the timer so the task stops repeating. Nothing else in the file needs to change for the null-name fallback.

A test should check two cases. With a null name, the ServerData given to startConnecting carries the processed address as its name. With a name set, that name is kept unchanged. A check that the address passed in is the variable-substituted one, not the raw template, would also be useful.